The category screen's chain of video requests is inconsistent. Some callbacks pass one request parameter to the API and others pass a different one. Some also read the list of items through a different accessor than the rest. The lyrical and funny rows should load correctly, sending the same parameter and reading videos the same way as the other category callbacks.

Today CategoryVideoCallback handles the category 15 response. On success it prepares funnyRecycler and chains the category 17 request with AppConstants.apiParam as the second argument. It then fills lyricalRecycler from response.body().getItems(). The sibling callbacks (CategoryFeedCallback, CategoryTrendCallback, CategoryRecentCallback) are moving to AppConstants.languageCode for that argument, and they already read getVideos(). This callback and CategoryListCallback are the odd ones out on both counts. I will switch the argument to languageCode and the adapter source to getVideos(), and make the same edit in CategoryListCallback.

The click handler keeps the whole response and indexes into its list by position. It probably reads the videos list too, so it should agree with the adapter's source. I still need to check CategoryPlayItemClickHandler to confirm that. I also need to check whether getItems() and apiParam have any other users before dropping them. A test should check that the category 17 request carries languageCode, and that clicking position n opens the same video the adapter shows at n.